The Java class AdNetworkResolver carries a Kotlin metadata annotation that describes a class under a different internal name, with method names like "c", "a" and "b" that do not match its real members. Kotlin code and tooling that read this annotation can get a wrong picture of the class. The class should be described only by its actual Java source, matching the cleanup in sibling classes.

Right now AdNetworkResolver is an ordinary Java singleton with a static INSTANCE, but it is annotated with @Metadata whose d2 table names the class "Lc/u/j/o/a/s/c;", lists members "c", "a" and "b" taking a ResponseInfo, and tags it with the module string "library-ad_release" and mv 1.5.1. None of that matches the Java declarations. The Kotlin compiler treats a class with this annotation as a Kotlin class and trusts the metadata over the bytecode, so Kotlin callers could see members that do not exist or miss the ones that do. The d1 payload is an opaque encoded table that nobody can maintain by hand, so keeping it in step with the source isn't realistic.

I drop the annotation entirely instead of trying to regenerate or patch it: metadata belongs to the Kotlin compiler's output, and a hand-written Java class is read correctly by Kotlin without it. The same annotation comes off FileExporter, ShareChannels, PackageChecker, FeedbackListCallback and PayBackAdPresenter, and related files swap unclear imports for the standard kotlin and io.reactivex ones. I still need to check whether a kotlin.Metadata import here becomes unused and should go. A build should confirm that Kotlin call sites still resolve AdNetworkResolver.INSTANCE and its methods by their Java names.